When a route has several lines and one other than the first is selected, its relief profile still draws marks from line 0. Tapping the first mark opens the first line's start instead of the selected line's start. The relief should follow the selected line, so that its first mark opens that line's starting point. This needs a test that pins the behaviour down.

Today the profile code takes its waypoints straight from gpx.trk[0].seg[0].wpt, whatever line is selected. So on the relief screen the icons belong to line 0, and a tap on the first one opens line 0's start. The fix on that side is to read gpx.givelineselected().wpt. I also want the walk screen's info button for a selected line to go through gpx.memo and carte.memopoint() rather than setting currentwpt directly. That way the point shown is the one memorised, whatever was tapped earlier. For that to work from outside its package, memo has to be public.

In this test class, the existing reliefandtaponicon test holds the loop that scans down the right-hand strip until a point's icon is hit. I'll pull that loop out into a helper, taprelief, so a second test can reuse it. The new test opens the POI list and picks row 1, "Boucle des vignes", which selects line 1. It then goes back and opens the relief, taps the first icon, and checks that currentwpt.name is "Boucle des vignes" and that the text shown contains it. The helper still asserts STATE_POIWALKFROMRELIEF, so a scan that meets no icon fails there, not later. The original test should behave exactly as before, with its back-to-relief checks left in place.